The UserAuthActivity test borrows its wait loop and its login helper from the upload-image protocol test. Those helpers belong in neutral places: polling in a shared test utility, and logging in with the network protocol tests. That test is being trimmed down, so it should no longer carry helpers that other test classes depend on. Point the auth-activity tests at the shared helpers so every test class waits and logs in the same way. Also stop asserting which activity class the photo button opens. The tests should keep checking the same name/ID validation, the finish-with-RESULT_OK outcome and the photo-upload path.

Right now UserAuthActivityTest statically imports `await` and `login` from ProtocolUploadImgTest. There, `await` idles the main looper and sleeps in a bounded loop until a BooleanSupplier holds, and `login` quick-registers a partner id and sets the token. Because of that, a test about the auth screen is coupled to an unrelated test class. ProtocolUploadImgTest is dropping those helpers along with its dialog checks. Other tests already use `Loops.waitFor`, and ProtocolsTest is getting a public static `login(Context, String)` that quick-registers, waits and sets the token on HttpClientInst. So the fix is to point the imports at `Loops.waitFor` and `network.ProtocolsTest.login` and rename each `await` call to `waitFor`. I could instead keep a private copy of the helpers in this class, but that would just repeat the duplication the other tests are moving away from.

The call sites stay the same in meaning. I still wait for the missing-name toast, for the photo view to become visible, and for `activity::isFinishing` after a valid fill. I'm also dropping the assertion that the photo click launches ChoicePhotoActivity, along with its import. The test only needs the started-for-result intent so it can feed a saved file back through CameraPhotoUtils. Naming the chooser class ties the test to a detail of the UI flow rather than the auth outcome. I still need to check that nothing else in the file references ChoicePhotoActivity.

What the tests must still pin down: an empty name keeps the activity open and shows the prompt toast. A valid name and ID finishes with RESULT_OK and stores the name on SDK's EntityAuthBean. In the photo-required case, the upload has to go through before the fill, so the backend gets an uploaded key as id_photo_url. I should check that `Loops.waitFor` fails the same way when its condition never becomes true.